The web screen hands the JS bridge ("android_bridge") to every page it shows. That includes pages from other origins, such as a payment checkout the user is sent to. Only the app's own pages and HTML content the app passes in itself should be able to reach the app through the bridge. A page from anywhere else should still load and work as a normal web page, just without the bridge. When the user follows a link or goes back to one of the app's own pages, that page should have the bridge again.

Right now `WebViewActivity.onCreate` builds a `JsBridge` and adds it as "android_bridge" once, before anything loads. It is never taken away. `shouldOverrideUrlLoading` only asks `UrlRouter2.handleIxdelinUrl` whether the router wants the link. Any URL it declines loads in the same WebView with the bridge still attached. So whatever origin ends up in the view gets the same access as the app's own h5 pages. I want the bridge tied to the host of the page about to load. Own pages are the h5 host built from `ApiConfig.h5BaseUrl` and the app id, plus the SPA hosts the router already knows.

I keep the bridge in a field and decide on each navigation, attaching or removing the interface. An interface change on a WebView probably only takes effect from the next page load, so the decision has to happen before a load starts. That rules out a hook like onPageStarted. It leaves three points. Before `loadUrl` for the intent's URL. In `shouldOverrideUrlLoading`, once the router has declined the link. And in `onBackPressed`, using the previous entry of `copyBackForwardList()` before `goBack()`. I considered having `JsBridge` check the caller's origin on each call, but it has no reliable way to know which page is calling. Taking the interface away is simpler. The HTML-content path skips the host check and keeps the bridge from creation. A URL with no host falls outside the allowed set and loads without the bridge.

Tests that loaded a loopback address and expected the bridge now need an own-origin h5 URL. That applies to the web-view test here and probably the share-sheet test elsewhere. A new test should load another origin and assert that `getJavascriptInterface("android_bridge")` is null. Then `shouldOverrideUrlLoading` to an own h5 page should return false and put a `JsBridge` back.